The same question, which map area applies and where its centre is, gets answered through several differently named BoundingBox lookups across the picture "locate on map" listeners and the map fragments. Callers should share one way of getting the current box and its centre, so they stay consistent and are easier to maintain.

LocateOnMapListener asks BoundingBox.findCity for the box, which decides whether the picture's coordinates fall inside the area. When the picture has no location (both values -500 or both 0), it asks BoundingBox.findDefaultCity for a starting point and calls findCity a second time for maxZoom. Other callers ask the same questions under other names: loadCurrent, load, loadBoundingBox, loadDefaultBox, getCenterPoint and getMapCenter. I am replacing these with BoundingBox.current and BoundingBox.currentCenter. This listener is one of the callers that has to move over, and the fragments and the album activity change with it.

The behaviour here stays the same. The null check on the centre still falls back to the picture's own coordinates. The second lookup's maxZoom + 1 still assumes the box is not null, so that can throw if no area is stored. I should check whether the old names resolved to different data, such as city versus default city. A test should pin that an in-box picture stores its position, and that a picture without a location opens the map at the centre with the box's maxZoom + 1.